In NoOpClickListener, the String field named `string` gives no hint of what it holds. The second constructor stores a message id passed in alongside the ChatReplyLayout. The field and the Javadoc should say plainly that it is a message id, so readers of the chat reply code aren't left guessing.

NoOpClickListener keeps an adapter, a ChatReplyLayout and a String. Clicks do nothing with any of them; the Javadoc says they are only held. The package-private constructor sets the layout and the String to null. The public one sets the adapter to null and stores the layout and the value. The field is called `string`, which only repeats its type. From how the reply layout passes it, it is a message id, so I'm renaming it to `messageId`. I'm also updating the Javadoc sentence to say "layout and message id". A sibling callback is getting the same treatment, with `user` becoming `currentUser`.

This is a rename only. Both constructors assign the same values as before, and the click handler keeps doing nothing. The fields are package-private, so code elsewhere in the same package might read `string` directly. That code probably needs the new name, and I still need to search the package for it. No test can see any behaviour change. Compiling the package is what confirms nothing still refers to the old field.